The controller flag that the dim and show handlers toggle is named isRefreshPending, but that name misdescribes its role. Callers and readers should see a name that matches what the flag means. The alpha behaviour (0.1 when dimmed, 1.0 when shown) must stay exactly as it is.

ShowControlsHandler.onEvent sets the buttons' alpha to 1.0 through FlexibleBonusButtonController.setButtonsAlpha and then clears isRefreshPending on the presenter. DimControlsHandler mirrors it: alpha 0.1, flag set to true. The field is being renamed to postRefreshEvent on the controller, so both handlers have to write the new name, and their class doc comments, which name the flag, need updating too. The alpha calls and the true/false values stay the same. This is a pure rename, so a local alias or a wrapper accessor would only keep two names for one thing.

Any other reader of the field probably lives in the controller or in code that decides whether to post a refresh. I still need to search the project for isRefreshPending so nothing keeps the old name. A test should pin down that dimming leaves alpha at 0.1 with postRefreshEvent true, and that showing restores alpha to 1.0 with postRefreshEvent false.